The property attribute form asks follow-up questions when certain choices are made. Picking "有" for "是否有货梯" adds a "货梯载重" question right under it. If the user has already typed an answer further down, such as a floor count for "建筑层数", that answer must stay with its own question when the new row appears. It must not appear in the new follow-up field, and it must not disappear. Nothing in the listing tests checks this today. I want a test that pins this down so that a change in how the list rebinds its rows cannot quietly mix up users' answers.

The listing tests build every scenario through `hub(leases)`. It writes a set of JSON fixtures to the test server, including `leaseQuestions.json` filled from the shared `QUESTIONS` constant, then starts the server and opens the property rental screen from the main page. Only the leases can vary per test. The question set is fixed, so no test can set up a question whose option brings in a follow-up question. That is the case I need to cover.

I will add an overload that takes the questions JSON as a second argument, and make the existing `hub(leases)` delegate to it with `QUESTIONS`. Every current test keeps calling the one-argument form and sees exactly the fixtures it sees now. I considered adding the follow-up questions to the shared `QUESTIONS` constant instead, but that would change the attribute list every other test relies on. A per-test question set keeps the new scenario self-contained.

The fixture has to express the follow-up relation the way the app reads it. The first group has `optionId` 1, matching the "厂房" attribute. It holds question 102, "是否有货梯", a choice question. Its option "有" (201) carries `relationQuestionId` "103" and "无" (202) carries an empty one. Below it is question 101, "建筑层数", a text question. The second group has `optionId` 201 and holds question 103, "货梯载重". The field names keep the `qustionName`/`qustionType` spelling, which is probably what the parsing model expects. Why it is spelled that way is unclear to me, so I will copy it exactly. I put the choice question first and the text question second on purpose. That way the follow-up lands between the choice and the typed answer, and the typed row has to move down one position.

The test flow is as follows. Open "my rent out" and wait for `v_loading` to be GONE. Open the attribute input, wait for the two type tags, and choose the first. In `rv_attribute`, type "3" into the `et_input` of row 1. Then tap the first tag in row 0's `tfl_selected`, which is "有", and wait until the adapter reports three items. I wait on the item count rather than sleeping, because the follow-up is looked up asynchronously or at least after a rebind. Reading views before then would give a false result.

The risk this guards against is position-keyed state. If the adapter or its text watchers hold the typed value by adapter position, or if a recycled EditText keeps its text when rebound to a different question, the "3" would stay at row 1. It would then show up inside "货梯载重", and "建筑层数" would be blank. So the test has two assertions. Row 1's input must be empty, meaning the new follow-up starts clean. Row 2's input must read "3", meaning the answer moved with its question. Checking only one of them would miss half the failure modes. For example, a fix that clears everything on insert would pass the first check and fail the second.

No production code needs to change for this. Whether the app already behaves correctly is something the test itself will answer. If the test fails, the adapter's binding of typed answers will need a look next. I also still need to confirm that `Screens.row` returns the bound view for positions 1 and 2 with three short rows, so that no scrolling is required.